When a customer taps a barber in the choose-barber list, the screen only knows that barber's id. The feature has no way to act on that, so the tap does nothing. Picking a listed barber by tapping it should select that barber, exactly as a normal selection would.

The feature's wishes work with whole `Barber` objects. `SelectBarber` skips the lock because the passcode screen has already unlocked the barber, and `BarberInfo` shows a barber's details. The view's `BarberSelected` event, though, carries only a `barberId` string, so nothing connects a tap in the list to a selection. I'll add a wish that carries the id. The actor resolves it against `state.professionals`, taking the first entry whose `barber` has that id, and passes the result to the existing `select(state, barber)`. That way the normal path runs, lock handling included, rather than reusing `SelectBarber`, which would bypass the lock.

Some professionals have no barber, probably the "any barber" entry, so the lookup has to skip nulls. If the id matches no one, for example after the list has reloaded, the actor should emit `Observable.empty()` rather than throw. `ViewEventToAction` already maps `BarberSelected` to the new wish. Tests should cover three things: a matching unlocked id produces the same effects as `select`, a locked barber takes the lock path, and an unknown id produces no effects.